In the party list adapter's group header code, the expand/collapse arrow is held in a local variable called `right`, yet it is placed on the left side of the title. That name misleads anyone reading or changing the header. The variable should be named for what it is, and the header should look and behave exactly as it does now.

In the group view method, both branches of the `isExpanded` check fetch an arrow drawable. It is `icon_sanjiao_x` when the group is expanded and `icon_sanjiao` when it is collapsed. Each branch bounds the drawable to 0, 0, 32, 32, because setCompoundDrawables draws nothing without bounds. Each then passes it as the first argument to `pvh.mtitle.setCompoundDrawables`, which is the left slot. The local is named `right` in both branches, which contradicts where the icon goes and invites someone to "fix" the slot to match the name. Renaming the local to a neutral `drawable` removes that mismatch.

I could have named it `left`, or merged the branches to choose only the resource id. A neutral name is the smallest change and still reads correctly if the icon ever moves to another side. The variable is local to each branch, so nothing else references it and no other code needs to change. Behaviour is unchanged. There is no new logic to test, so a visual check that expanded and collapsed headers still show the same left-side arrow is enough.